The logo configuration screen has leftover clutter. When a saved picture path exists, it decodes the image once but then looks up the same image view twice and sets the bitmap on it twice. Every view lookup also carries a redundant cast. The screen should behave exactly as it does now, showing the stored logo once, with the duplicate work and the noise gone so the code is easier to maintain.

Right now `LogoConfig`'s startup block checks `Globals.picturePath != ""` and then decodes the bitmap with `BitmapFactory.decodeFile`. Before decoding it fetches `R.id.imageView` into `jpgView`, then sets the bitmap, then fetches the same id again into `imageView` and sets it a second time. The second set repeats the first with an identical bitmap, so there is no functional bug, just duplicated work. I'll keep one lookup and one `setImageBitmap`. The button lookups, and the view lookup in the result handler after `GlobalDataStore.SaveImage`, all cast explicitly, e.g. `(Button) findViewById(...)`. The generic `findViewById` already infers the target type from the variable, so the casts can go.

I'm not changing the empty-string comparison on `picturePath`, because that would alter behaviour and this is meant as pure cleanup. The same tidy-up applies elsewhere: `LogoConfigActivity` has the identical double set on the image view, and other classes have redundant locals, casts or fully qualified names. None of that touches logic. A test only needs to confirm that with a stored path the image view shows the decoded bitmap, that without one the view is left untouched, and that the four buttons still resolve and respond.